A player's quiz file does not keep the day of their last reminder or the loot chests they have already been quizzed at. When a player leaves and rejoins, or the server restarts, that state is lost. Reminders then do not follow the real day, and loot chests quiz again. Both should survive a save and load like the rest of the player's quiz state.

The player serializer writes chest use, reminderOff, delayedCount and the runner fields, but it does not write lastReminderDay or quizzedLootChests. The reader does not read them either, so each load gives the field initializers. That is how a rejoin loses them. I will write lastReminderDay as a number next to reminderOff. I will write quizzedLootChests as a JSON array of its string keys, and read it back only if the key is present, so older files still load. When lastReminderDay is missing, CycleState.readLong defaults to -1. As with runnerSlot, that default has to match the field initializer, which I still need to check. I will add to the set the reader already creates rather than replace it.

A test should have a player join and get a reminder, then leave. It then moves the world time forward one day (24000 ticks) and rejoins. The check is that the reminder shown has daysLeft equal to GlobalState.cycleDays - 1. That shows the stored day came back and the next day's reminder follows from it.